The recording-state enum AppMode is imported from many different packages across the app, so screens, receivers and services don't agree on one type. The Bluetooth control service should also reset the app's shared network state in the field MyApplication actually keeps for it. Everything needs to compile and share one state.

Right now this service imports AppMode from `state`. Other classes import it from `appmode`, `app.mode`, `appstate`, `app.logstate`, `recording` and more, so there is no single definition. I'm consolidating on one enum in `app.state`, holding IDLE, LOGGING and PAUSE, and pointing every importer at it, this service included. Any file I miss will fail to compile or keep using a different type, so I'll sweep every AppMode import.

On startup the service writes NETWORK_DISCONNECT into `monitorApp.networkState`. In MyApplication, the field documented as the network state this service keeps is `realmHelper`, which I'm retyping from RealmHelper to NetworkState. The service should write there rather than add a second field, so there's one source of truth. Other code that still treats `realmHelper` as a RealmHelper probably needs updating, and that still needs a look. A test should check that after the service initializes, `realmHelper` is NETWORK_DISCONNECT.